On the laboratory screen, adding a new parameter value picks the wrong grid once the insert finishes. The code selects the last row of the parameters grid and not the values grid. The cursor should land on the last value row so the form reloads for that row.

In LaboratorijaVrednostGridController, the runnable that runs after an insert calls setRowSelectionInterval on frame.getGrid() and reads the selected row back from it. That is the parameters grid, not the values grid this controller manages. So the selection moves in the wrong grid, and the row checked before frame.getFormPanel().reload() comes from the wrong table. The fix is to point both calls at frame.getGridVrednost(), the values grid. Then the row count, the selection and the -1 check all refer to the same grid.

The existing comment still applies. With an empty values grid, the code passes -1 as both bounds, and I am not changing that here. A test should open the screen as the navigator does, with two parameter rows and two value rows for the first parameter. It should insert a value through the second insert button and check that the values grid, not the parameters grid, ends up with the selection.